The touch handler in LiveHomeCacheWebView checks for a raw action code of 0 and needs a comment to explain that this means a finger-down event. Touch handlers across the codebase should name the MotionEvent action they test for, so readers do not have to memorize numeric codes.

Right now the web view's touch listener falls through when the supported-result path does not apply. It then checks whether motionEvent.getAction() equals 0. If it does, it asks findViewParentIfNeeds(view) for a parent and calls requestDisallowInterceptTouchEvent(true) on it, so the scrolling ancestor leaves the drag to the web view. The code itself is correct. The problem is the bare 0, which only makes sense because of the comment next to it. I'll compare against MotionEvent.ACTION_DOWN and trim the comment so it explains intent, not the number. I also need to check that MotionEvent is imported in this file.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events are matched, and this change is meant to keep behavior exactly the same. The other touch handlers are getting the same rename for DOWN, UP, MOVE and CANCEL. A test should confirm that a down event still makes the parent disallow interception and that other actions do not.